When content is subcomposed during measurement, for example by a layout that composes its children lazily based on constraints, the host view asks Android for another layout pass even though the new nodes are already measured in the current one. The result is redundant relayout and redraw, and possibly a relayout loop. Requests made during measurement should not schedule another pass.

Today onMeasure clears layoutReads and runs root.measure inside Snapshot.observeReads. onRequestMeasure always calls requestLayout() and invalidate(). When a node subcomposes during that measure, newly attached or changed LayoutNodes call onRequestMeasure. That queues a whole new layout pass for work the current pass already covers. On every frame this wastes work, and if subcomposition keeps happening it becomes a steady churn of relayouts.

I'll track whether the tree is measuring with a boolean field. It is set before the observed measure call and cleared in a finally block, so an exception thrown from measure cannot leave it stuck true and swallow all later requests. While it is set, onRequestMeasure returns early. The other option is to filter by which node asked, but the owner can't easily tell which nodes the running pass will still reach, so a flag for the whole pass is simpler.

One risk I need to check: a request during measuring for a node this pass has already finished would now be dropped. A test should show that subcomposing inside measure does not cause an extra requestLayout. It should also show that a request after onMeasure returns still does.